AddAddressFragment_ViewBinding's unbind() only throws if bindings are already cleared and sets target to null. The click listeners it set on the fragment's views stay attached and the view references are kept. That can keep the fragment alive after its views are destroyed. Unbinding should release both the listeners and the views.

Right now unbind() checks that target is not null, throws IllegalStateException("Bindings already cleared.") if it is, and then nulls target. Nothing else happens. The binding also holds fields for the clickable views: cvSavedAddressView, tvChangeView, rlShowLocalityView, tagHomeLlView, tagWorkLlView, tagOtherLlView and tvBottomSubmitView. These are probably assigned in the constructor, each with a listener that calls back into target. Those listeners likely capture the fragment, so the views and the fragment keep each other reachable after unbinding.

The fix is to clear each view's listener with setOnClickListener(null) and then null its field, after target is cleared. Only nulling the fields is not enough, because the views could still hold listeners pointing at the fragment. The existing guard ensures this runs once, so the fields are non-null when reached. Any other clickable view bound in the constructor must also be released here, so that list needs a look. A test should call unbind(), then check that those views no longer have click listeners and that a second unbind() still throws.